The Done branch of ViewModelStateObserver shows and hides views by passing raw integers 8 and 0 to setVisibility. A comment is the only thing saying what those numbers mean, and the same habit appears in other UI code, such as the LeAudio dialog. Readers have to decode magic numbers. The visibility calls should say plainly whether each view is shown or gone, with no change in behaviour.

When the state is ZendaDexState.Done, the observer hides settingsScroll and shows detailScroll. It then checks isBudsMacAddress for the current device. Buds not yet stored get thirdButton and firstButton shown and secondButton hidden, plus a ClickHandler on thirdButton. Known buds get the opposite. All of this uses literal 8 and 0, with a comment explaining that 8 means gone and 0 means visible. That works, but it is fragile to read and easy to mistype. I'll switch to the named constants View.GONE and View.VISIBLE, which have those same values, so behaviour cannot change.

A Kotlin property assignment such as isVisible would also work. I'll keep the existing setVisibility calls so the branch structure and the ClickHandler(21, fragment) wiring stay exactly as they are. This needs the android.view.View import, and the explanatory comment can drop its note about the numbers. The same cleanup belongs in LeAudioDeviceClickListener for iconView and progressIndicator, and probably in a few other spots worth checking. A test only needs to confirm that after a Done state the scroll and button visibilities match both branches of the address check, as before.